Screens register with an in-house event registry, while the new event posting helper sends EventMessage through greenrobot's default EventBus. Base activities and fragments need to subscribe to that same bus, so posted events actually reach every open screen's onEvent handlers.

Today BaseActivity registers itself with EventRegistry.getInstance() in onCreate and unregisters in onDestroy. BaseFragment does the same pairing in onCreateView and onDestroyView. The new posting helper in the event package sends EventMessage on EventBus.getDefault(). Because the two sides talk to different buses, nothing posted through it would reach a screen. The simplest fix is to move the base classes onto greenrobot's default bus at the same lifecycle points, rather than bridging the old registry or adding a second registration. That keeps a single subscription per screen. The import changes too.

Other classes that still reference EventRegistry probably need a look so that every post and every subscriber sit on the same bus. greenrobot's register may complain about a subscriber with no onEvent methods, so base subclasses without handlers are worth checking. A test should confirm that a posted EventMessage reaches a live activity and fragment, and that none arrives after onDestroy or onDestroyView. The callbacks.clear() in onDestroy stays untouched here.